Our IP-address check in LdapUrl never recognises IPv6 addresses. The current "IPv6" pattern is just six dotted decimal groups, and any colon in the input is treated as a port separator, so an address like fe80::1 gets cut down before matching. IPv6 hosts should be detected as IP addresses, and host:port handling for IPv4 should keep working.

Right now isIpAddress finds the first ':' and, if there is one, drops everything from it on as a port before running the matchers. IP_V6_PATTERN expects six dot-separated groups of one to three digits, which is not IPv6 at all. So a real IPv6 address fails twice: it is truncated at its first colon, and even untruncated it would not fit the pattern. The Javadoc also describes the "first colon is the port" rule, so it has to change along with the code.

I'll replace the IPv6 pattern with hex groups of zero to four characters joined by two to seven colons, so compressed forms like ::1 match. Since find() is used, the match only has to appear somewhere in the string. To tell a port from IPv6 colons, I cut only when the first ':' is also the last one. That keeps 10.0.0.1:389 working. A side effect is that an IPv4 host with a port and an extra colon is no longer trimmed. Tests should cover ::1, a full eight-group address, an IPv4 address with a port, and a plain hostname that must still fail.